In RegionUpdater, addSegment builds each pending redraw region in a local variable called `frame`. That reads as if it were a display frame, not one of the queued segments, which is misleading. Rename the local so it matches what it holds, with behavior left exactly as it is.

Right now addSegment creates a ClipRect, copies originX, originY, offsetX, offsetY, width and height into it, and stores it in segments at index segmentCount, then increments segmentCount. The only problem is the local name `frame`. The method, the array and the counter all talk about segments, so `frame` hints at some other concept. A reader could easily think of a frame buffer or an animation frame, especially in a class that also moves a buffer to a new origin. Calling it `segment` makes the method read the same way as the fields it fills.

I am keeping this to a pure rename of the local variable, not restructuring the method, for example into a constructor on ClipRect. That would reach beyond this file and is not what this task needs. Every field assignment and the array store keep their exact order and values. Nothing outside the method can see a local name, so no callers need to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.